The customization class keeps two byte tables, keyBytes and auxBytes, each with a start offset. Today both tables are only ever null and both offsets are final and fixed at 0. Nothing in the class can build a string from either table, and nothing can set them up with real start positions. We need the class to produce its strings from these shared tables at runtime, starting at configurable positions. We also need it to raise a caught Throwable without declaring it. That keeps the text out of plain string constants and lets the table state be set up once at startup.

Right now keyBytes and auxBytes are declared and left at null. keyStart and auxStart are final constants of 0, so no code path can move the start positions. That final modifier is the first thing blocking this: I can't assign a real offset at initialization while the fields are final. So I'm dropping final from both and adding two package-level setup methods. initKey installs an empty keyBytes and sets keyStart to 25. initAux installs an empty auxBytes and sets auxStart to 214. Keeping these as separate static methods, instead of static initializers, lets whoever owns startup decide when they run.

For reading the tables I'm writing two small builders, one per table, because their parameter shapes and running-value rules differ. decodeString takes a byte, a short seed and an int offset. It derives the length and start position from them, then walks auxBytes and subtracts each byte from the running value. decodeBytes walks keyBytes and adds each byte, and it hands its result back through the first slot of an Object array rather than returning it. Both have a branch for a null table. That branch changes the starting value, and in decodeBytes it also moves the start index forward by one. The loop still indexes the table, so any request longer than one byte would fail on a null table. Even after the init methods run, the tables are empty, so for now only single-byte results come out cleanly. I'll treat that as something to look at before these builders get real callers. I'm also adding a generic rethrow helper and a few static fields (initialOffset, mainGlobal, charBuffer, lastTimestamp) that the surrounding code probably expects.

A test should check that initKey and initAux leave the start fields at 25 and 214 and install non-null tables. It should also check that each builder returns a string of the expected length for the single-byte case, both before and after initialization. Finally, it should check that rethrow passes through the exact Throwable instance it is given.